The trail reports tab previews only cover loading and error states such as "load more failed". There is no preview of a signed-in author who sees edit actions, the filter bar, or an applied filter. I want previews for these so the states can be reviewed visually without running the app.

The preview region already wraps TrailReportsTabContent in AppPreviewWrapper and feeds it a state from previewReportsState(). Variants like the load-more-failed case are built the same way. What's missing are the states that depend on who is viewing and on filtering. One is currentUserId being set, so that reports the user may manage show their edit actions. Another is showsFilterBar being true, and another is a non-default filter combined with the filter bar. I'll add three small previews that copy previewReportsState() and flip only those fields, passing a no-op onEvent.

The filter and status sheets are probably drawn by the screen, not by the tab content. So the "FiltersSheet" and "StatusPicker" previews can only show the bar, once without and once with an applied filter. I'll say that in comments rather than reach into screen-level code. I'm assuming PreviewReportFilter exists as a sample filter; that still needs a check. Nothing outside the previews changes, and these are visual checks only, with no tests to add.